On the change-language screen, the selection is unreliable when a language is chosen. When the screen updates which checkbox is ticked, for example to show the current language or after a language row is tapped, each checkbox it flips reacts as if the user had tapped it and clicks its language row again. One choice can set off a chain of extra language selections, and the wrong box can end up ticked. Changes the screen makes itself should only update the ticks. Only a real tap on a checkbox should select that language.

Each of the five checkboxes (English, Chinese Simplified, Chinese Traditional, Japanese, Malay) has an OnCheckedChangeListener that calls performClick on its matching language TextView whenever its checked state changes. selectLanguageCheckbox switches on the language code, unticks the other four boxes and ticks its own. Because setChecked fires the listener whenever the state actually changes, that sync routine ends up clicking language rows itself. The row click handlers probably pick a language and call back into selectLanguageCheckbox, so a single selection can re-enter and bounce between rows. The handlers still need a look to be sure.

I want the checkbox listeners to tell the user's taps apart from the activity's own updates. The simplest way is a boolean field on the activity. selectLanguageCheckbox sets it to true before the switch and back to false after it. Each listener calls performClick only when the field is false. Another option is to detach all five listeners with setOnCheckedChangeListener(null) and attach them again afterwards. That would mean copying or pulling out five anonymous listeners and getting the reattach order right. Checking isPressed() in each listener would also work, but it depends on touch state and would drop keyboard or accessibility toggles. The flag keeps the listeners as they are and keeps the guard in one place.

Edge cases: an unknown code matches no case and leaves the boxes as they are. The flag must still be cleared after the switch, and since it is reset after the switch on every path, it is. setChecked on a box that is already in the requested state fires no callback, so the guard only matters for boxes that actually flip. Everything runs on the main thread, so a plain field is enough. Nothing else needs to change. The row click handlers and the switch cases stay the same.

A test should check two things. Calling selectLanguageCheckbox for each code leaves exactly that box ticked and triggers no language-row click. Tapping a checkbox directly still selects its language.